Integration by parts gives wrong results when u contains a variable other than the integration variable, such as a parameter or constant symbol. In that case du is formed with respect to that symbol instead of the variable being integrated over. Integration by parts should always differentiate u with respect to the integration variable.

In IntegrationByParts, once u and dv are chosen and the exclusion for e-powers paired with sine or cosine has passed, du comes from SubstitutionRule.integrate(u, (Variable) u.find(ExpressionType.VARIABLE)). That call takes whatever variable find returns first inside u. If u is a product of a parameter like a and the real variable x, du is probably taken with respect to a, which is mathematically wrong. It also depends on traversal order. The integral for dv is already built with x through new Integral(x, dv), so both halves should use the same variable. The fix is to pass x directly and update the comment to match.

If u does not contain x, du comes out zero or null. A null du still ends the attempt. A test should integrate an expression with a second symbol in u, for example a·x·e^x over x, and check the result against differentiation in x.